When a device joins the home network during add-device provisioning, the app has no way to tell the cloud about it. The cloud needs the device name, its MAC address and its SIL information to register the device, so the add flow can finish and open the dashboard.

Right now the user web service interface covers forgot-password, the cloud version and the local-mode alert list. There is no call that reports a newly connected device. The new connection-status screen polls the module until its station succeeds or fails. On success it needs to post a request carrying device_name, mac_address, sil_list and the legacy Wi-Fi flag, and then decide between the dashboard and the failure screen.

I'm adding a POST to api/v1/equipment/connected on the existing Retrofit interface, with the request object as the body. It returns the shared Models.genericResponse, because the screen only checks its success flag. The call goes through UserWebServiceManager like the other cloud calls, so it gets the same authenticated client. It should not go to the module service, which points at the device's local URL instead. The manager needs a passthrough method. A test should confirm the method, the path and that the body is serialized correctly, including that sil_list is left out when it is null.